The map activity shows and builds all of its dialogs using bare integer IDs: 1, 2, 8, 10, 11, 12, 15, 18 and 21. The subclass that handles location selection does the same with its own numbers. Nobody can tell which dialog a `showDialog(11)` or a `case 10:` refers to without reading the creation code. Nothing stops a new dialog from reusing a number that is already taken somewhere in the class hierarchy. I want every dialog ID to be referred to by a meaningful name, with no change in which dialog appears when.

Today `NormalMapActivity.onCreateDialog` switches on literal numbers. Case 1 wires up `mPoiGenre` as the layer setting dialog. Case 2 is the tour plan notice. Case 8 is the alert used after speech recognition fails. Case 10 is the "keyword not found" alert. Case 11 is the search progress spinner. Case 15 is the `PoiSelectDialog`. Case 21 is the "voice not supported" error. The same literals appear at the call sites: `showDialog(11)` and `removeDialog(11)` around the keyword CGI call, `showDialog(10)` in the callback and again in the onResume path guarded by `mOnPauseOverdDismissCommDialog`, and `showDialog(12)` and `showDialog(18)` on the register and route-clear buttons. Those last two have no case in this class. They are built by the location selection subclass, which has its own literal cases 3, 4, 5, 6, 9, 13, 14, 20 and 22.

The real hazard is that the subclass and this class share one ID space through `onCreateDialog` overriding and `super` fallthrough. With bare numbers, the only record of that shared space is scattered `case` labels. A reader has to hold the whole map in their head. Anyone adding a dialog has to search both classes to find a free number.

I'll give each ID a descriptive constant and use it everywhere the number was used. The names will be `DIALOG_LAYER_SETTING`, `DIALOG_TOUR_PLAN_CONFIRM`, `DIALOG_FAILED_RECOGNIZE_SPEECH`, `DIALOG_KEYWORD_RESULT_NOT_FOUND`, `DIALOG_KEYWORD_SEARCH_DURING`, `DIALOG_SELECT_POI_NORMAL`, `DIALOG_VOICE_NOT_SUPPORTED`, `DIALOG_REGISTER_TOUR_CONFIRM` and `DIALOG_CONFIRM_CLEAR_ROUTE`. The subclass gets the same treatment for its own IDs. The constants have to be visible to both classes, so they probably belong on this abstract class or higher up the hierarchy. Where they end up still needs a look. I prefer constants over an enum because `showDialog` and `onCreateDialog` take ints, and Java `case` labels need compile-time constant ints anyway. Each constant must keep exactly the old numeric value. That way no behaviour moves, including anything a base class like `SearchActivity` might handle by number.

There are a few edge cases. Case 10 falls back to `super.onCreateDialog(id)` when `mSearchText` is null, and that path must still receive the same ID. The pause/resume handling shows the not-found dialog from the `mSearchSpotResult` code "0200". It must remove the same progress ID it showed, or a stale spinner will linger. The 8 dialog's message is `search_no_data` even though it is shown after a `FailedRecognizeSpeechException`. I'll name it for when it is shown and leave its content alone. The remaining literals 4002 and 4000 in the resume path are outside this pass. I'll leave them as they are and not invent meanings for them.

The subclass edits have to land together with this one. The IDs 12 and 18 are shown here but created there, so both sides must resolve to the same constant. I also need to confirm that no two constants collide. Duplicate `case` labels in one switch would fail to compile, but a collision between a parent and a child would not be caught.

No behaviour changes, so the useful tests are regression checks. Each trigger should still open the same dialog: the layer menu, the back press while the forced layer is on, the tour plan button, the failed and unsupported voice paths, the keyword search with its progress and its not-found result, the POI tap with multiple hits, and the register and clear-route buttons. A simple check that all dialog ID constants in the hierarchy are distinct would pin down the property this work is meant to protect.